The home feed's section builder is hard to follow because its constructor parameters carry names that say nothing true about what they hold. The selected city is called `searchHint`, the sort is `libraryName`, the tag is `sectionKey`, the user name is `headerTitle`, and the LazyListScope receiver is called `androidx`. Several helpers that receive these values repeat the wrong labels. Please give every value a name that matches its meaning across the builder and the composables it feeds. Nothing on screen and no fetch should change, but the next person should be able to read the code without tracing each argument.

Right now HomeSectionsBuilder takes about twenty constructor values, and many of their names are wrong. The value passed as `city` to HomeHeader, CityChips, the libraries rail and the results header is stored as `searchHint`. The first argument to `fetchLibraries` is that same value, and the second and fourth are `libraryName` and `sectionKey`. HomeHeader receives `headerTitle` as its name and `headerSubtitle` as its area. Its city-click and profile-click callbacks are wired from `navigator` and `onSearchChanged`. `repository` is really the LibraryViewModel. The `invoke` parameter is the LazyListScope, yet it is called `androidx`, so every `item` call reads like a package reference.

None of this is a behaviour bug. Each value already reaches the right slot, and the problem is only naming. Each composable then layers its own wrong labels on top. HeaderComposable calls the view model `onQueryChanged` and the city `placeholderLabel`. HomeSectionComposable calls the selected city `pinCodeLabel`. A reader following the city through the code meets four different names for it, and only one of them is "city".

I'll name each builder field by what it holds: `config`, `city`, `navCallbacks`, `userName`, `areaName`, `onCityClick`, `onProfileClick`, `viewModel`, `sort` and `tag`. The scope parameter becomes `scope`. I'll also rename the receiving parameters in HeaderComposable, HomeSectionComposable and SearchResultsPullRefreshBox so the same names carry through the whole chain. I could have kept the composables' signatures and only fixed the builder, which touches fewer files. But the wrong names in HeaderComposable hurt most at the point where `fetchLibraries` is called. Fixing only one end would leave a mapping from `city` to `placeholderLabel` that still has to be decoded. In the pull-refresh box I'll also rewrite the comment that explains which state drives the scroll-to-top button, because it refers to the old names.

The risky spot is positional arguments. The retry lambda in the builder calls `viewModel.fetchLibraries` positionally with city, sort, null and tag. HeaderComposable does the same with the query, or null when it is blank, in the third slot. Those arguments have to keep exactly their current order, only with new names. The same goes for the long positional call into ResultsPullRefreshContent and the SearchRefreshAction constructor. In those calls I need to check every slot so a rename doesn't swap two strings. The compiler won't catch that, because city, sort and tag are all Strings. Callers that pass any of these parameters by name will fail to compile until they are updated, which is helpful. I still need to look at every call site of HeaderComposable, HomeSectionComposable and SearchResultsPullRefreshBox across the project. `railsState` and `links` keep their names in the builder.

The item keys and content types stay as they are. That means "update_banner", "libs_loading", "libs_error", "libs_title", "libs_empty", "libs_bottom", and the per-row keys taken from the first library id. The 16dp bottom spacer and the rule that it follows only a non-empty list stay too. The update banner still writes `latestVersionCode` under "update_dismissed_vc" through `apply()`.

A test should check that renaming left the wiring alone. With distinct values for city, sort and tag, pressing retry in the error state should call `fetchLibraries` with city, sort, null and tag in that order. Searching from the search bar should pass the non-blank query in the third slot, and null when the query is blank or only whitespace. HomeHeader should get the user name, city and area in their matching slots. The city chip row should receive the selected city. The emitted item keys for the loading, error, success-with-results and empty states should match what they are today.